The room, lixi, queue, mini-room and notification tests press buttons in a way no real user ever could. A test can pass after "tapping" a view that is hidden, disabled, covered, or not yet laid out, so it can report a flow as working when a person on a device would be stuck. The tests should press views only the way a user can: a tap on something a user could not reach should fail. The assertions about what happens after each tap should stay as they are.

Every tap in these tests goes through AccountBench.tap: the mini envelope row in the room, the lixi sheet's send button, the envelope container, the "who got it" and follow buttons, dialog positive buttons, btnMC, btnSend, btnSelectSong, a song row's btnSelect, the notification filters and cards. I have not checked how tap fires the click. If it calls performClick on the view or something close to that, then nothing confirms the view is shown, enabled and reachable at that moment. That is the gap. A regression that hides or disables a button, or opens a dialog with the wrong state, would still let the click listener run, and the test would keep passing.

I do not want to tighten tap itself. It is probably used in other places as a plain setup shortcut, where skipping the user-level checks is intended. Changing what it means would quietly alter those tests too. A separate AccountBench.userTap makes the intent visible at each call site. userTap should probably refuse, and fail the test, when the view or one of its ancestors is not visible, when the view is disabled, or when it has not been laid out. It should then deliver the tap the way a user's touch would arrive. Where tap still has callers afterwards, I keep it. If it ends up unused, I need to decide whether to remove it.

The call sites have some edge cases worth checking. AlertDialog buttons from getButton(DialogInterface.BUTTON_POSITIVE) live in a dialog window, not the activity's, so visibility has to be judged within that window's decor view. The lixi views sit inside dialog fragments such as LixiOpenDialogFragment, and the test already waits until its binding is non-null. That binding being present may not mean the view is laid out, so userTap may need to let the looper settle before it checks. The song row comes from RoomKit.row on a RecyclerView and must be attached and on screen. btnSenderFollow is expected to turn GONE only after the tap, so the check must happen before the click, never after. In the notifications test, statusText is asserted disabled after it is tapped. That works only if it is enabled when tapped, which is exactly the kind of ordering userTap should enforce.

The other tests share the same pattern: RoomRulesTest, JoinRoomJobTest, MiniRoomJobTest, NotificationsTest and RoomQueueJobTest. I switch them all to userTap so the whole user-flow suite holds to one standard. Any further files with the same pattern need a look too. Lookups like find, shows, rowWith and texts stay unchanged, because they only read the screen.

The existing assertions in each test keep pinning down the outcomes: the envelope in the store, diamonds reaching zero, the reward row, the follow record, the retry results, the queue entries. Those should pass unchanged. The new thing to pin down is userTap itself. A small test should show that it fails on a GONE view, on a view inside a hidden parent, and on a disabled view, and that it fires the click listener on a visible, enabled view. That keeps the guard from silently turning back into a plain click.